The search results list goes wrong when more results load or a new search replaces the old one. Rows appear in the wrong place, and RecyclerView can end up out of sync with the adapter. The adapter should report exactly which rows were added, so paging and fresh results display correctly. It should also accept read-only result lists from callers.

In SearchResultAdapter, the load-more path grows `totalCount` by `prePageCount` and then calls `notifyItemRangeInserted(old + 1, itemCount)`. The start is one past the first new row, and the count is the whole new item count rather than just the rows added. The right call is `notifyItemRangeInserted(old, itemCount - old)`. Because `itemCount` is capped by the data size, that difference is the real number of rows revealed, even when the final page is short. `setNewData` already clears the data and reports the removal before adding anything. Reporting the new data with `notifyItemRangeChanged` then tells RecyclerView about rows it believes no longer exist. After a removal, an insertion at 0 of the full `itemCount`, title row included, is the consistent event. I could fall back to `notifyDataSetChanged`, but that gives up animations and the precise ranges that the other adapters also move to, so I'm using exact ranges here too.

`setNewData` only needs to read its input, so I'm widening it to `List`. The null/empty path still ends with no rows at all. The `loadAllCornerRoundImage` call must use that helper's actual parameter names (`imageView`, `url`, `radius`). `KeywordAssociationAdapter` and `BaseAdapter` need the same notify fixes. Callers like `RankItemFragment` should pass plain lists. A test should record observer callbacks and check that the load-more ranges and the insert after clearing are correct, including a short last page.